The GetContentPageQuery adapters, ContentCardAdapter among them, declare `throws IOException` on their reading and writing methods even though they implement the common `xb.b_2` adapter interface. The clause forces callers to catch or rethrow a checked exception and clutters every adapter. The adapters should present plain method signatures consistent with the interface they implement, so they can be called without exception boilerplate.

In ContentCardAdapter, the untyped entry points `a` and `b`, which override `xb.b_2`, and the typed `toJson` all declare `throws IOException`. That is the only reason `java.io.IOException` is imported. The method bodies only call `t_2.g` checks, cast, read and write through the `JsonReader`/`JsonWriter`, and hand off to other adapters such as the `d_2` helpers, so nothing in them seems to need the checked declaration. The same pattern repeats in ContentSectionAdapter, ContentPageAdapter, AppInfoAdapter, ContentNodeAdapter and ContentPageQueryAdapter. I want to drop the clause and the import from all of them together, so the family stays uniform.

Wrapping each body in try/catch would add noise for no gain. Dropping the clause is cleaner, but it only compiles if nothing inside still throws a checked IOException. I still need to confirm that the `JsonReader`/`JsonWriter` calls and the nested adapter calls these bodies make are not declared with a checked throws. Any caller that catches IOException solely around these adapters would then fail to compile, so I need to search those call sites too. A test should round-trip a Card with and without an onContentCard fragment through `toJson` and `b` and confirm the output matches.